Several memory result types carry transport serialization they never use. The usage report, its per-index footprint entries and the rollup outcome each have stream constructors and writeTo methods that nothing calls, and the usage report keeps a separate totals type used only to build its JSON. The org-scoped and conversation/message requests also repeat the same field handling across classes. This dead and duplicated code makes these types harder to change safely. Trim it so each type carries only what it needs. The usage report's JSON must stay exactly the same, and request wire formats must not change.

Today UsageService.Report implements Writeable as well as ToXContentObject. It has a StreamInput constructor, a writeTo, and three private helpers: writeRow, readRow and readFootprint. Together they hand-encode every UsageStore.Row field and the org-to-IndexUsage footprint map. It also has a public totals() method that returns a Totals record. As far as I can tell, only toXContent uses that record, to fill the "totals" object. IndexUsage is Writeable only so readFootprint can call readList(IndexUsage::new) and writeList can write it back. RollupResult is Writeable and ToXContentObject with its own stream constructor and JSON rendering.

I believe a report is built on the node that handles the call and rendered straight to XContent, so it never goes through a stream. That means the serialization is code to maintain with no reader. It also has to track every new Row field, and a mismatch between writeRow and readRow would fail silently. I still need to confirm that no transport response wraps Report, IndexUsage or RollupResult and calls writeTo or the stream constructors. The compiler will catch any direct use once Writeable is gone, so that part is cheap to verify. For RollupResult I am also dropping toXContent. Whatever renders a rollup today needs a look to make sure it does not depend on that method and writes its own fields instead.

The code offers a second option: keep Totals and totals() as a public accessor and only strip the stream code. I prefer to fold the summing into toXContent. It is the single consumer, and a second public type only invites drift between the accessor and the rendered keys. Before removing them I will search for other callers of totals() or Totals. If something else does read them, keeping the accessor would be the right call. The sums themselves stay the same: calls, items, tokens and bytes come from the rows, and docs and store bytes come from the footprint indices, rendered as calls, items, tokens, bytes, docs and store_bytes. The compact constructor still turns a null rows list into an empty one and a null footprint into an empty map, so an empty report renders all-zero totals, an empty rows array and an empty orgs object.

The request side is the other half of this cleanup. MemoryOrgGetRequest and MemoryUsageAllRequest each hold the same nullable org, read it with readOptionalString after super(in), write it after super.writeTo, and expose org(). I will move that into an abstract OrgRequest so each subclass keeps only its constructors. The wire order stays the parent fields followed by one optional string, so the format does not change. The conversation and message requests similarly share a scope and a required id, and those go into a ScopedIdRequest. It reads and writes the scope as an optional writeable followed by the id as an optional string. It validates that the id is not blank and names the field, conversation_id or message_id, in the error. Subclasses write their own fields after these. I need to check each subclass against its current field order so the bytes on the wire do not shift.

Edge cases to keep in mind: the org stays nullable, because null means every org. The footprint map keeps insertion order through the LinkedHashMap copy, so the orgs object renders in the same order as before. A subclass constructed from a stream must not reread the org or the scope and id.

Tests should pin the report's JSON: zeros for an empty report, and correct sums across several rows and several orgs' indices, under the same key names. Any existing round-trip serialization tests for Report, IndexUsage or RollupResult have to go. For the requests, a writeTo/StreamInput round trip should preserve a null and a non-null org, and the scope and id. Validation should reject a blank id with the right field name.